The list adapters built on BaseListAdapter still take a holder type called RecyclerViewHolder2 in their convert method. For plain list adapters that name is misleading and hard to follow. The adapters should take a clearly named list holder, with their behaviour unchanged.

In CityListAdapter, convert(RecyclerViewHolder2, City) first asks PatchProxy.isSupport whether a redirect exists for index 62. It passes a Class array naming RecyclerViewHolder2 and City. If a redirect exists, it forwards through accessDispatch with the same array. Otherwise it sets the city name on category_content and applies the position-based highlight. The holder type is a shared base-class concern, so changing the abstract convert in BaseListAdapter to take ListViewHolder forces every subclass to follow. That includes the ConsultExpert, HealthStore, Province, OrderList, SaleGoods, Doctor, PhysicalDetail and WareComment adapters, and probably others.

For this adapter I change the parameter type and both Class arrays to ListViewHolder. I keep index 62 and the body untouched. If the arrays still named the old class, the signature handed to the redirect would no longer match the method, so they must move together. Any remaining references or imports of RecyclerViewHolder2 still need a look. A test should check that convert still sets the city name and that the highlight still follows the row position.